Several Android classes still cast the results of findViewById to the target view type, and a few expressions carry pointless parentheses. These casts and parentheses are noise that linters flag and readers trip over. Remove them so the code reads cleanly, with no change in behaviour.

In MoreappsAdapter, the PageViewHolder constructor casts itemView.findViewById results to TextView and ImageView, and the adapter constructor wraps appModels in redundant parentheses. The same pattern, explicit casts on findViewById and a needlessly parenthesised argument, shows up in binding classes, AboutusFragment and a registerReceiver call. findViewById is generic and infers the type from the assignment target, so the casts add nothing. Dropping them is a small cleanup. The fields' declared types stay the same, and the adapter still keeps the given list without copying it.

Behaviour should not change. A view whose ID exists but has a different type still throws ClassCastException, which now comes from the generic's implicit cast at the assignment. Null results are assigned as before, and the binding classes still check them. This is purely syntactic, so the project compiling and existing screens inflating as before is the check. No new test is needed.